The WhisperLink client transport still exposes the Thrift library's transport class in its public surface: the constructors, the associated-transport field and getter, and the authentication-transport check. The server transport, the transport manager and the service router are moving to the project's own transport and server-transport abstractions. Because of that, callers get one type from those classes and must feed another into this one. This class should accept and return the project's own transport type everywhere those classes meet it, so the layers fit together without Thrift types leaking into app code. Its behaviour must stay the same.

Today WhisperLinkTransport takes a Thrift TTransport as the delegate in both public constructors. It also stores its associated transport as a TTransport and hands one back from getAssociatedTransport, and isAuthenticationTransport takes one as its parameter. Around it, ServiceRouter now holds a ServerTransport and handles accepted connections as app.io.Transport, TransportManager.TransportResult carries a Transport, and WhisperLinkServerTransport wraps a ServerTransport. The mismatch is that this class still speaks Thrift's type at exactly the points where the surrounding code has moved to the app's own type. That is the whole need: a type-level alignment, not a change in behaviour.

I switch the delegate parameter of both constructors, the associatedTransport field, its getter, the local variable in getAssociatedProtocol and the isAuthenticationTransport parameter to Transport. I could instead leave these as TTransport and cast at every call site, but that spreads casts through ServiceRouter and TransportManager and keeps the Thrift type as the real contract. I keep the TTransport import rather than drop it, because it is probably still used elsewhere in this large class, for instance where it works with DelegatingClientTransport or builds protocols. Removing it blindly could break compilation. I also change the "TTransport not open, and writing" log line in write to say "Transport". The wording should follow the type name, and nothing should depend on that text, though a quick search is worth doing.

The edge cases are about compatibility. getAssociatedProtocol builds a TProtocol from the associated transport, so Transport probably has to remain usable wherever Thrift expects a TTransport, most likely by extending it. I need to confirm that before relying on it. WhisperLinkServerTransport casts the result of wrapped.accept() to Transport before passing it in, so whatever a ServerTransport accepts must actually be a Transport at runtime, or that cast fails. Every other caller of these constructors, and any code that writes associatedTransport directly, will need a look too, since the field is public.

A test should build a WhisperLinkTransport over a Transport delegate with each constructor. It should check that getAssociatedTransport returns the assigned instance, that getAssociatedProtocol returns null when none is set, and that isAuthenticationTransport still returns false. A second test should exercise the accept path in WhisperLinkServerTransport to confirm the cast holds and a failed open still closes the transport.